The login-and-VIP check tests only call the check directly on a blank activity and look at the boolean it hands back. That proves the helper works alone, not that a real feature uses it. The tests should reach the check the way a user does: from the app's start, through the measure tab's AI chooser, picking the distance measure once its single free use is gone. They should show that QQ login leads to the VIP page, and that a non-member or a cancelled login never gets the tool.

Today the first two tests in CheckLoginAndVipTest share one bare FragmentActivity built as a class field. They call CheckLoginAndVip.check on it with a lambda that stores the outcome in result, then assert on that value. The login screen and the VIP page are read from the activity's shadow, and the QQ AssistActivity from the login screen's shadow, through nextStartedActivityForResult.intent. The flow itself is covered, but only as an isolated helper. If the AI chooser stopped calling the check, or ignored what it returned, these tests would still pass.

I want both flow tests to begin where a user begins. MeasureSteps already gives me the app, the measure tab, a way to tap labelled views and a way to get the fragment that opened. I will write a small private helper, aiCheck. It puts the state where the chooser's free use is already spent, opens the measure tab, taps "AI测距", takes the opened AiFragment, taps "开始测量" and returns the fragment's host activity. Without that setup the chooser would probably just open the tool, and the check would never run. So the setup belongs in the helper, not in each test. I could keep the direct calls and add one separate wiring test, but then nobody shows that the callback's false actually stops the tool. Going through the real entry point covers both at once.

Because the check now fires inside a real fragment, I can't hand it a lambda, so the result field stops being the thing to assert on. What matters to a user is that no tool opens. After the VIP page comes back cancelled, or the login screen is left with back, the assertion becomes that the activity has no further started activity. The test names change to say "gets no tool" instead of "told false". The old check that result was still null before the VIP page returned has no equivalent and goes away.

I am also switching from nextStartedActivityForResult.intent to nextStartedActivity, for the login, VIP and QQ auth intents alike, openQq included. The login and VIP pages are now launched from inside the app's own code, possibly through a result launcher. As far as I know, nextStartedActivity returns whatever was started next, however it was launched. That spares the tests from depending on the launch method, which would be worth confirming once it runs. receiveResult still takes the intent the test pulled out, so results still reach the right place.

The class-level activity field goes away, because a shared activity built up front would be unrelated to the one the measure tab runs in. The third test, about auditing, membership and a pending top-up, still calls the check directly. It gets its own locally built FragmentActivity, and nothing else in it changes. The @After reset of login and membership stays as it is. The free-use preference is written through MeasureSteps.app, so I should check whether anything clears it between tests.

The tests should pin down four things. The AI chooser's start button, once the free use is spent, triggers the QQ login screen. A successful login leaves the user logged in, and the next page is VipFragment in FragmentContainActivity. Cancelling the VIP page as a non-member opens nothing afterwards. Backing out of QQ and then the login screen leaves the user logged out and likewise opens nothing.